Recurring anniversary reminders drift to the wrong day. When a lunar anniversary on a late day (say the 30th) passes through a shorter month, every later occurrence stays on the shortened day instead of returning to the 30th. Solar monthly and yearly repeats similarly keep a shortened day after a short month such as February. Yearly lunar repeats can also land on the wrong month or month length around leap months. Anniversaries with the same settings can also hash differently depending on their computed next reminder. Each occurrence should use the day the user chose.

The next-reminder calculation parses the anniversary into anniversarieMonthInt and anniversarieDayInt, then walks forward month by month (monthly repeat) or year by year (yearly repeat) until it finds a date whose gap from getDetailGapTime is non-negative. In the lunar monthly branches, each month clamps the day to LunarCalendar.daysInMonth and writes the clamped value back into anniversarieDayInt. The next month then clamps from that already-clamped value. The existing comment even says the clamped value carries into later months. The year-rollover path into lunar month 1 does the same. So a day-30 anniversary that meets a 29-day month is stuck on 29 for the rest of the search. The yearly lunar loop has the same problem.

My fix is to capture the parsed day once, right after the parse, as anniversarieDayOriginal, and clamp from it everywhere. I still assign the clamped value back to anniversarieDayInt, because later code probably reads it to build the reminder. The only change is the source of each clamp. I'm not simply removing the write-back, since I can't be sure nothing downstream depends on anniversarieDayInt holding the chosen occurrence's day. Clamping from a stable original is the smallest change that stops the drift. I'll also update the comment so it no longer describes the carry-over as intended.

The solar branches have a related bug with strings instead of ints. When anniversarieDayInt exceeds DateUtils.getMonthOfDay, only the anniversarieDay string is replaced with the zero-padded last day. Nothing puts it back, so a 31st that passes February keeps "28" (or "29") for every later month. anniversarieLeapDay appears to hold the unclamped day string; I should confirm that where it is assigned. At the top of each solar iteration I'll reset anniversarieDay to it, in both the monthly and yearly loops, so each month clamps from the original.

The yearly lunar loops need more than the clamp fix. They call LunarCalendar.leapMonth(year) with the starting year rather than tempYear, and they decrement the shared lunarMonth while setting lunarNextLeap. That decrement persists across iterations. They also size the month with lunarMonth but convert with anniversarieMonthInt, so the day count and the conversion can refer to different months. For a yearly repeat the user means the same ordinary lunar month each year. I'll compute daysInMonth and lunarToSolar both from anniversarieMonthInt with leap set to false. That drops the leap adjustment in both yearly loops. A leap-month anniversary will then recur in the regular month of that number, which seems the sensible reading.

Separately, hashCode includes clostest. That looks like a computed closest-reminder value that changes as time passes, so the same anniversary hashes differently over time, which breaks it as a set or map key. I'll drop it from Objects.hash. I still need to check that equals doesn't rely on it in a way that would now conflict.

Tests should cover these cases. A lunar monthly day-30 anniversary checked across a 29-day month followed by a 30-day month should come back to 30. The same should hold when the search rolls into month 1 of the next year. A solar monthly 31st should be the 28th or 29th in February but the 31st in March. A solar yearly Feb 29 should fall on the 28th in common years and the 29th in leap years. A lunar yearly anniversary should stay in its own month across years with and without a leap month, with the day clamped per year. Two entities that differ only in clostest should have equal hash codes.